In the channel feed fragment, the refresh and load-more methods store the paging cursor in a local variable named `id`, even though its value is the news item's `pullTime`. Readers take it for an item identifier and misread what is sent to the controller. The variable should be named for what it holds, and paging behaviour must stay exactly the same.

In the refresh path, the local `id` starts as "0" and is set to `mList.get(0).pullTime` when the list is non-null and non-empty. It is then passed as the first argument to `mController.refreshNews` together with `district` and `positonOfTopVideo`. `loadNextNews` does the same with the last item's `pullTime`, but only in the non-topic-end branch, which calls `mController.loadNextNews`. In the topic-end branch, `loadLocalNextNews(news)` is called and the cursor is not used. Nothing in these methods reads an actual id; the comment above the refresh code even calls the value a cursor. The name `id` is simply misleading.

I'll rename the local to `pullTime` in both methods and leave the assignments, the "0" default, the top-video counting loops and the controller calls exactly as they are. I could rename the controller's parameters too, but those live in another class, and I'd rather keep this to the fragment. Whether those parameters are also misnamed is worth a look separately. Because this is a pure rename of locals, behaviour doesn't change. The existing cases are still worth covering in tests: an empty or null list sends "0", a refresh sends the first item's `pullTime`, and a load-more sends the last item's `pullTime`, except when `isTopicEnd()` routes to `loadLocalNextNews`.